Click handling is inconsistent across the app's dialogs, popups and screens. Some buttons use one click helper and some use another, so repeated taps behave differently from place to place. A fast double tap can open a screen twice or invoke a menu callback twice. Every tappable control should guard against repeated taps in one uniform way.

Today, in this bill "more" menu, btnBillYear, btnCycleAccounts and btnBillImport each use setClick to report a fixed index (0, 1, 2) and then dismiss with q(). Other places use clickWithInterval, clickWithDelay or setClickListener. Each of these helpers probably has its own idea of debouncing, or none at all, so the same double tap acts differently depending on the screen. I want one helper, clickWithTrigger, used everywhere. I could tune each old helper to match, but that keeps four names for one idea and invites drift. Here the lambda bodies stay exactly as they are; only the import and the call change.

The same swap runs through the other dialogs, activities and adapters. Any labeled return has to follow the new call name. The one in MainToolMoreView, return@setClickListener, needs a look. I won't assume the old helpers can be deleted until no caller is left. A test should check that two rapid taps on a menu button invoke the listener once with the right index, and that the popup still dismisses.